The nutrition home fragment no longer builds against the project's reworked base fragment and the relocated holder classes. The shared base now expects subclasses to build their view in a differently named hook and to use a differently named context field, and the banner holder creator has moved into the app's own package. Until the fragment is brought in line, the home screen, with its banner, guess-you-like list, course row, recommendations and nutrition news, cannot be compiled or shown. The screen should build again and behave exactly as before.

Right now NutritionFragment overrides initView() from BaseFragment and reads mContext everywhere it needs a Context: inflating layouts, checking connectivity through networkUtil, reading and writing SpUtils caches, firing HttpUtils requests, converting dp with DensityUtils, building Intents and showing toasts. It also imports HolderCreator from a bare holder package. The base fragment has been reworked: the view hook is now createView() and the context field is context. RecordFragment already follows that shape, overriding createView(), initData() and initListener() and using context throughout. HolderCreator now lives under com.torlelio.yydj.holder. So this fragment is stale against both moves.

The fix is a rename with no change in behaviour. I rename the override to createView(), keep its body as it is (EventBus registration, inflating fragment_nutrition, the findViewById calls, SwipeRefreshUtil.init), and replace every mContext with context. I also point the HolderCreator import at com.torlelio.yydj.holder. I considered asking for a deprecated mContext alias or a leftover initView() forwarder in the base class so this file could stay untouched. I'm not doing that. Other fragments are already written against context and createView(), and two names for the same thing in the base class would drift and confuse whoever adds the next fragment. One vocabulary across all subclasses is worth the mechanical edit here.

Some of the references sit inside anonymous HttpUtils.HttpCallback instances, one of which posts a Handler Runnable. After the rename, an unqualified context there resolves to the enclosing fragment's field, as mContext did. That only holds if HttpCallback and Runnable declare no member called context, which is probably the case, but I want to confirm it for HttpCallback, since a shadowing field would quietly send a different object into ToastUtils. Local variables aren't a concern: nothing in this class declares a local called context.

Everything else has to stay as it is. The margin logic keeps the empty state at 16dp on each side and 10dp at the bottom, and the loaded state at zero sides and 10dp bottom. The cache keys "loveinfo_json", "nutrition_json" and "version" keep their names. The loading dialog still shows only when not refreshing and connected. onError in the banner path still calls setRefreshing(false), toasts the error twice and dismisses the dialog. The trailer page still opens without extras when kcyg is null. I'm not changing any of that here. EventBus registration stays in createView(), so if the base calls that hook more than once per fragment, registration could repeat. That's how it behaves today too, but it's worth checking how the new base drives createView().

Apart from this file, anything else that imports the old holder package or calls initView() or mContext on a BaseFragment subclass needs the same treatment, probably in the other fragments that change alongside this one. It's also worth checking which BaseFragment this class resolves to, since RecordFragment imports it from com.torlelio.yydj.ui.base.

For verification, the first thing is that the module compiles. Beyond that, a fragment test should pin down a few things. The view inflates through createView() and the swipe layout is wired. loadData() shows the dialog only on a non-refresh, connected load. When offline, loadGuessLike() and loadNutrition() fall back to their cached JSON and set the expected margins and visibility. getScreenWidth() and the 16:9 banner image sizing still read their metrics from the same context.